OtpFragment casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The cast adds nothing, because the activity already fits that parameter. It also needs an import that is otherwise unused. The redundant cast should go so the view model lookup reads plainly, with behaviour unchanged.

In getViewModel, OtpFragment builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. It then assigns the lateinit viewModel field from it. The activity is already a ViewModelStoreOwner, so the cast is a no-op that the compiler probably flags as useless. The only reason the ViewModelStoreOwner import exists is to support that cast. I'm dropping the cast and the import. The provider still receives the activity, so the view model stays scoped to the activity, as the existing comment says, and the lateinit assignment still happens on every call.

I'm not switching to a fragment-scoped provider or a property delegate. Either would change the scoping or the initialization contract, and this is meant to be cleanup only. The same redundant-cast removal is being done in the adapters and dialog fragments elsewhere. A test only needs to confirm that the OtpViewModel instance is the one held by the host activity's store.